The delete and delete-all buttons in the envelope property panel show their raw resource keys as tooltips, "bouton_supprimer_tip" and "bouton_supprimer_tout_tip", not translated text. Hovering over them should show the localized tooltip, as the other buttons in the interface do.

In EnvelopePropertyPanel, deleteButton and deleteAllButton are built with GUIFactory.createButton(null, icon, "bouton_supprimer_tip") and (null, icon, "bouton_supprimer_tout_tip"). That overload probably uses its third argument as the tooltip text as-is. The key string goes straight to the user, because nothing looks it up. Elsewhere the code passes Resource.getLabel(...) into createButton, for example in the new advanced parameters wizard. That makes me think the factory expects resolved text and not keys.

The smallest fix is to wrap both keys in Resource.getLabel at this call site. I won't change createButton to resolve keys itself, because other callers already pass translated text and would then be looked up twice. I still need to check that Resource is imported in this file and that both keys exist in the label bundles for each language. The button icons stay as they are. A test should confirm that each button's getToolTipText() equals Resource.getLabel of its key, and that it is not the key itself.